Form workflows need more from their component config. A date field's range is a loose string map, so the form cannot bound the date picker to a number of months from today. Handlers cannot ask to be debounced. The file-upload kind chooser cannot grey out kinds that clash with files already picked. Date fields, handlers and the file-kind chooser should all honour these settings so behaviour comes from the workflow config.

Today `Component.dateRange` is a `Map<String, String>`, so every consumer has to guess keys and parse strings. I want it typed as a small serializable class with nullable integer `min` and `max`, counted in months from today, where null leaves that side open. Nested classes like `Validation` already set that pattern. `Handler` gets an optional `debounce` string that defaults to null, so existing configs keep parsing. `SupportedFile` gets a mutable `enabled` flag, defaulting to true. The new bottom sheet reads it to disable a kind's button, and the form flips it as files are picked. I am also making `onClick` a `var`, probably so the fragment can assign the handler at runtime.

The date-range shape change is not backward compatible. Any workflow JSON that still sends string values, or other keys, needs checking against the parser. Every reader of `dateRange` has to move to `min`/`max`. Because `enabled` is mutable state on a shared model, it has to be reset when the picked files change. Tests should cover parsing a date range with only one side, a handler with and without `debounce`, and `SupportedFile` defaulting to enabled.